The content server client has three problems. Check-in and get-file responses come back with an empty status code, message and property list, even when the server sent them. The download link passes the title and file name raw in the query string, so apostrophes, colons and backslashes end up in the URL and the opened script. HTTP credentials for the service definitions should be given only to the host that needs them. Responses should read correctly, download URLs should be properly encoded, and credentials should not go to other hosts.

The StatusInfo and IdcPropertyList classes in both the Checkin and GetFile type packages declare plain fields such as statusCode, statusMessage and property, with field access and no per-field element names. JAXB therefore expects elements named exactly like the fields, in lower camel case. The content server writes StatusCode, StatusMessage and Property, so unmarshalling quietly skips them. statusCode stays null, which the existing comment warns will throw on auto-unboxing, and the property list stays empty or null. The fix is to give each field an @XmlElement with the schema name. I prefer that over renaming the fields, because the getters and any callers stay as they are, and the Integer type still keeps a missing code distinct from zero.

To pin this down I want a test that unmarshals small XML documents in each namespace and checks the values. For Checkin, that is a StatusCode of -16 with its message, and an IdcPropertyList with two empty Property children. For GetFile, that is a code of 0 and a single Property. Empty Property elements are enough here, because the point is that the list is filled at all. Reading IdcProperty's own fields is a separate matter that I would still need to check.

The download method of swServicioProxy builds the URL by appending ID_CONTENT, DESC_TITULO, DESC_EXTDOCU and DESC_NOMBREAL to the base without encoding. It then escapes the result for JavaScript before wrapping it in window.open. That produces two different strings: the stored pageFlowScope url holds O'Brien and C:\a.doc raw, while the script holds O\'Brien and doubled backslashes. The query string itself is not valid for the backslash. If each value is percent-encoded, probably with URLEncoder in UTF-8, the apostrophe becomes %27, the colon %3A and the backslash %5C. The encoded URL contains nothing that needs JavaScript escaping, so the script can use the same string as the stored url. The existing test changes to expect the encoded url and a script built directly from it. I still need to check how spaces in titles come out, since URLEncoder turns them into plus signs, and whether the content server accepts that form.

For credentials, the download test now also asserts that the default Authenticator gives the weblogic user for the WSDL host and returns null for another host. An Authenticator installed as the JVM default answers every challenge in the process, including proxies and unrelated servers. Checking the requesting host before handing out a PasswordAuthentication keeps the account limited to the service-definition server. Returning null for any other host lets the request fail normally instead of leaking the login. Where the configured host comes from still needs a look, so that the check matches the host that serves the definitions.

Along the same lines, swServicioBiPublisher passes a fixed weblogic account to runReport. I want to read the user and password from the system properties sic.bipublisher.usuario and sic.bipublisher.clave, keeping the current values as defaults so deployments that set nothing behave as before. A comment next to the call should name those settings.

Because the default Authenticator is global, the test that checks it may affect other tests in the same JVM. I will make sure the test base class either expects that or resets it. The new test file also needs assertNull, StringReader, Authenticator and JAXB imports, plus the Checkin type imports, with the GetFile types written fully qualified to avoid name clashes.